The text endpoints in TextApi are out of step with the naming the rest of the networking layer is moving to. Methods that POST are called "create…", and the text creation body type is named differently from the model the client now uses. I want TextApi's POST calls and their request type named consistently with the other Retrofit interfaces, so callers read the same way across APIs.

TextApi is a Retrofit interface. It has createClozeExercise, which POSTs to the cloze-exercise path under a course's text. It has createText, which POSTs a TextCreateRequest to the course texts path. It also has GET and DELETE calls. The sibling VariationReviewApi is moving to verb-first names that match the HTTP method, so createVariationReview becomes postVariationReview. Its model types are being renamed as well. TextApi should follow the same rule: rename createClozeExercise to postClozeExercise and createText to postText. Text creation now takes the AddTextRequest model in place of TextCreateRequest, so the import and the parameter name change too. The Javadoc on the cloze exercise GET names the POST method, so that reference has to be updated or it becomes stale.

The paths, annotations, headers and return types stay as they are. Only the Java-side names and the body type change, so the wire behaviour should be unaffected. That holds as long as AddTextRequest serialises to the same JSON fields, and that still needs a look. Every caller of createText and createClozeExercise, and any code building a TextCreateRequest, has to move to the new names, or the build breaks. A test should check that postText still sends to the texts path with the serialised AddTextRequest body. It should also check that postClozeExercise hits the cloze-exercise path for the given course and text uuids.